Screens that launch and react to the inspection flows use bare numbers such as 3, 6 and 14 as request codes. That makes it easy for a launching screen and its result handler to drift apart, or for two flows to collide on the same number. These codes should be defined once and shared, so every screen agrees on which result belongs to which flow.

In SearchInspectionActivity, onActivityResult checks requestCode against 3, 1 and 6, and calls finish() on RESULT_OK for each. ScheduleQualityActivity uses the same 3 and 6, plus 14 for launching SearchInspectionActivity, and refreshes the calendar when they return. Nothing ties these numbers together. If the rescheduling or start-inspection screens are ever launched with a different code, one handler silently stops matching. I will define named constants in the existing Constants utility class: RESCHEDULE_INSPECTION_REQUEST_CODE, START_INSPECTION_REQUEST_CODE and SEARCH_INSPECTION_REQUEST_CODE. Every handler and every startActivityForResult call should refer to those names, which keeps one source of truth rather than a per-activity field.

The values must stay 3, 6 and 14. Otherwise any launch site I miss breaks. I still need to check the places that start those flows with startActivityForResult and switch them to the constants too. I am leaving the requestCode 1 branch numeric for now because I haven't confirmed which flow it belongs to. Behaviour should not change: a test should confirm that a RESULT_OK return from rescheduling or starting an inspection still finishes the search screen.